The runner class for background work (AsyncTaskRunner) still has "// part …" markers such as "part signin", "part social", "part body-collect2" and "part bands". Some stand alone and some open an explanation. The same tags are spread across other classes in the project. They name internal groupings that mean nothing to someone reading the code, and they clutter the file. The bare markers should go. Where a marker opens a real explanation, that explanation should stay as a plain comment. This keeps the comments readable without changing any behaviour.

Right now AsyncTaskRunner has comment tags in front of several members. There are bare "// part signin" lines above getAuthRunner and executeAuth. There is "// part social" above executeLocal. There are "// part body-collect2" lines above register, getCurrentRunner and cancelAll. Other comments carry a prefix ahead of useful text, such as "part social:" before the note on serialRunner, "part body-collect2:" before currentRunner, and "part bands:" before showLoading. None of these tags affect how the code runs. They only group members under labels that a reader cannot make sense of.

My plan is small. I delete each bare tag line. Where a tag is a prefix, I cut only the prefix and keep the rest. So serialRunner keeps "the runner whose tasks run one after another (the team invitations)". currentRunner keeps the note about the body data screen's ticket polling. showLoading keeps the note about JoiiFit's class screen loading dialog. The Javadoc comments on getAuthRunner, executeLocal, register and cancelAll stay as they are. I could turn the tags into section headings or regroup the members, but that adds churn and gives nothing a reader needs. Removing the tags keeps each member's explanation next to the member.

The same tags show up in other files that change alongside this one, including BleConnectionManager, DeviceListAdapter, BleDeviceManagerService and AppConfig. Those files get the same treatment. In AppConfig, "part pojo: members my files call" also becomes "members the code calls", so it no longer reads as one person's note. I still need to search the project for any "part " tags left over. I also need to check that no leftover comment now starts with a lowercase fragment that reads badly. Nothing outside the comments changes, so there is no behaviour to test. A build confirms it, and a search for "// part" should come back empty.